Across the review-game worlds, the scrolling recyclers read and write each entity's ViewState.INDEX through the oddly named accessors get2 and put2. We want these call sites to use the ordinary get/put accessors on Entity instead, so that all games share one consistent, readable API for per-entity state. Recycling, placement and index behaviour must stay exactly as they are.

In this world's recycler, isLastIndex reads ViewState.INDEX with get2, casts it to Integer and compares it with lastIndex. decrementIndex stores the tag minus one with put2, and update stores ++lastIndex with put2 after placing a recycled entity. The logic is sound. The trouble is only the accessor names: get2 and put2 are unclear and duplicate what plain get and put should do. Other worlds, such as 341, 218, 258, 339 and 355, have the same recycler pattern, so I'm renaming the calls everywhere rather than wrapping them in a local helper. A helper would keep the odd names alive.

I'm keeping the casts and the int arithmetic as they are. It still needs a look that Entity's get and put take a ViewState key and behave the same for boxed Integers, including autoboxing of ++lastIndex. A test should check that recycled entities still get increasing indices and land one spacing after the last one.